VipStateObserver still imports and casts to `app.user.UserInfo`, while the other files it works with now use `app.account.Account` for the user value. The observer should use the same account type as the rest of the app, so the cast and import stay consistent and the module builds.

Today, kind 0 of `onChanged` casts the incoming object to `UserInfo` from `app.user`. The comment there says the value is never read; the title and description come only from `Accounts.INSTANCE.hasValidSession()`. Elsewhere the user type has moved to `app.account.Account`: `MultiClickListener`, `CallbackDispatcher`, `TemplateResultTypeToken` and `BooleanResultCallback` all import it now. So this observer is the odd one out. If the LiveData now emits `Account`, the old cast would probably throw a ClassCastException at runtime, or fail to compile if the old class is gone.

The fix is small. I swap the import to `app.account.Account`, change the cast and update the comment to name `Account`. I keep the local variable name `userInfo` to keep the edit minimal. I could drop the cast entirely, since the value is unused, but keeping it documents what the observer expects to receive. A test should check that posting an `Account` to the kind-0 observer does not throw, and that the VIP state still follows only `hasValidSession()`.